The reverse-geocoding response model repeats the same coordinates, display name, address and city/country lookups as the forward search hit model. Keeping two copies in step is error-prone. A reverse result should be the same place model, plus its upper-cased country code.

Today `ReverseResponse` declares its own `lat`, `lon` and `display_name` fields, an `address`, and `city` and `country` getters that read from `address`. `GeocodeResponse` has the same `lat`, `lon` and `display_name` fields and is `Serializable`. It probably also carries the address and those getters, which I will confirm. The only real extra in the reverse model is `countryCode`, upper-cased with `Locale.US`. So I want `ReverseResponse` to inherit from `GeocodeResponse`, and that means opening the base class. A shared interface or composition would still leave the Jackson-annotated fields declared twice. Since the two models have the same JSON shape, inheritance is the simplest fit. I will also update the base class's doc comment to say that a reverse result is the same thing with a country code.

Jackson needs a no-argument constructor. Every base parameter has a default, so `ReverseResponse : GeocodeResponse()` gives one. The `@field:JsonProperty` annotations sit on the superclass fields, and Jackson should still pick them up. Both classes keep `ignoreUnknown`. `ReverseResponse` now only needs `JsonIgnore`, `JsonIgnoreProperties` and `Locale`. I still need to check any callers that tell the two types apart. A test should deserialize a sample reverse payload with string `lat` and `lon` into `ReverseResponse`. It should then check the numeric coordinates, `displayName`, `city`, `country` and the upper-cased `countryCode`, and confirm that Java serialization still round-trips.